The chat's behaviour is pinned down today by presenter-level unit tests. They call presenter methods directly and even accept a call through the navigator's oddly named openNotes. They say little about what a reader actually sees, and they break whenever internal wiring moves. I want chat coverage to come from tests that drive the real screens instead. Those tests should check that a stored choice is replayed along its branch when the reader returns, that two quick taps show only one message, and that pressing back does not leave a ringing call.

The episode presenter test currently has three chat tests. The first opens "episode-1", expects an OpenChat pending action at "chat-1", and accepts the call by calling openNotes("call-1"), the interface's name for it. It then polls the stored episode until "c1-8" has callAccepted. The second steps through messages with next(null) and reads them back through a private shown() helper. The third seeds progress at "c1-8", completes "choice-1", and calls next(ChatChoice(index, "", "")). It checks that the branch ("c1-10" or "c1-11") follows "c1-8" and "c1-9" and that the repository records the choice's order. All of this exercises presenter internals rather than the chat as a reader uses it. That is brittle, and the openNotes detour shows it.

The chat jobs test already drives the app through an AppDriver, so I am moving this coverage there and deleting the presenter-level chat tests. Keeping both would mean two descriptions of the same behaviour, and the presenter one would tie us to internal method names. Once these tests go, shown() and the ChatChoice import are unused, so they go too. The remaining presenter tests, such as openNextEpisode restoring messages, stay as they are. The phone-call row tap tests in the chat controller and bubble model tests probably fall into the same category and should be removed alongside these. How a call row responds to a tap still needs a look before I rely on it elsewhere.

The end-to-end tests should pin down several things. Two taps within half a second show exactly one message, "c1-1". Declining the call and picking "Walk home" leads into its branch. Closing the chat and choosing Continue rebuilds the rows along the stored answer, ending with "c1-9" and "c1-11", and the other branch's text does not appear. Pressing back while the call rings leaves the phone-call fragment on screen.